The print conversion tests only cover the basic round trip through the web model, the app model and the local store. Three behaviours that users depend on are left unchecked. The emoji font chosen for a print must come back intact after the print is saved locally and reloaded. A photo location whose source the app does not recognise must load as having no source instead of failing. A print row saved by an older build, from before text appearances existed, must still load and get the default text appearance. Tests should lock these in so regressions surface early.

PrintConverterTest runs prints through PrintConverter and its part converters. It checks round trips and that hidden rows are dropped by listFromStore. It never sets an emoji font identifier on the web print. It never gives a photo location a source-name value outside the enum. It never loads a PrintDbo shaped like one written by an older build. These are all cases where data comes from somewhere we do not fully control, so a quiet regression would lose user settings or crash on load. I want tests for each of them, not just the happy path.

For the emoji font, I build the web print with setEmojiFontIdentifier(EMOJI_FONT_JOY_PIXELS), convert it with fromWeb, then toStore, then fromStore. I assert the identifier survives, which pins down that the local blob carries the field. For the unknown source, I start from the existing location helper with DROPBOX and override it with setSourceNameValue(99). I expect PrintPageElementPhotoLocationConverter().fromWeb to give a null sourceName rather than throw or map to some wrong source. I use the raw value setter because that is how a newer server's enum reaches an older client. For the legacy case, I build a PrintDbo with only uuid, title, productCode and an empty RealmList of pages, and no text appearance. Then LegacyPrintConverter().fromStore should return a print whose textAppearanceId is MODERN. I am inferring that MODERN is the intended default, so I still need to check that against the converter.

This needs imports for EmojiFontIdentifier, RealmList and PrintDbo. No production code changes are planned. If any assertion fails, that points to a real gap in the converters, which I would then look into separately. The tests run under Robolectric like the rest of this class, which also covers creating an unmanaged RealmList and PrintDbo.